Across the adapters and observers, visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and comments have grown up just to explain them. Many of these comments repeat the same mapping. The calls should name the visibility states directly, so that the intent reads plainly. Nothing the user sees should change, because the values stay the same.

In ProductAdapter's bind code, the adult-content cover, the favorite icon and the cart button all get their visibility from ternaries that return 0 or 8. The adult cover shows while isAdultHidden is true. The favorite icon shows while isAdultHidden ^ true holds. The cart button is gone when the row is covered or product.sizes is empty. A comment above the cover spells out that 0 is VISIBLE and 8 is GONE. The trouble is readability, not behaviour. The constants View.VISIBLE and View.GONE stand for exactly those values, so I can swap them in one for one. Each condition stays as it is, including the odd isAdultHidden ^ true. Rewriting it to !isAdultHidden would be a separate clean-up, and the comment above it already explains it. I keep the note that the cover shows only while the product is hidden, and drop the part about the numbers.

The same pattern appears in CheckoutStateObserver, ProductObserver2, ProductSectionObserver, OrderProductAdapter, DeliveryButtonAdapter, CheckoutItemAdapter, CardPaymentItem and probably others. I change them together so that no file mixes styles. In ProductSectionObserver, the local i4 should start as View.GONE instead of 8, and its explanatory comment goes. Comments elsewhere that still spell out 0 and 8 probably need trimming too. Each file needs android.view.View imported; some already have it, and the rest need checking. A test should confirm that each view ends up VISIBLE or GONE under the same conditions as before. In particular, a covered product should show the cover, with no favorite icon and no cart button.